The photo file helpers pick their storage location backwards. When external storage is mounted they write the front and back images to internal storage. When it isn't mounted they try the external files dir, which may be unusable at that point. The files should live in the app's external files dir when external storage is mounted, and in internal storage otherwise, so saving and loading photos works reliably.

Right now `createNewFile` and `createBackNewFile` both start with a `File` in `context.getExternalFilesDir(null)`. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, they swap it for `context.getFilesDir()`. That is inverted. With external storage mounted we never use it. With it unmounted we default to the external dir, and `getExternalFilesDir(null)` can probably return null then, so the file resolves against a null parent and lands somewhere unintended. The Javadoc on `createNewFile` describes the same inverted behaviour, so that comment needs fixing too.

The fix swaps the default and the mounted branch in both methods. Internal `getFilesDir()` becomes the fallback, and the external dir is used only when the state is `MEDIA_MOUNTED`. The filenames `IMG_PHOTO.jpg` and `IMG_PHOTO_back.jpg` stay as they are. Callers that share these paths with a camera intent or a FileProvider still need a look, since the directory they receive changes. A test should mock the storage state and check that each method returns a path under the external dir when mounted and under the internal dir otherwise.